The string array in Strings that holds the stone attribute bonus lines ("Tấn công +1%", "Phòng thủ +1%", "HP +2%", …) has the unclear name bT. The combine-stones code in ItemActionPanel reads from it, and the name gives no hint of what it holds. I want it to have a descriptive name, with no change in behavior.

Right now Strings.bT is declared next to successRatePrefix and attributePrefix. It is filled with the Vietnamese attribute bonus texts and set to null in the cleanup block with the other strings. In ItemActionPanel, when mode is 10 or 11 and slotItems[1] is set, the panel draws the success rate. If the item's spriteId is between 221 and 226 inclusive, it also draws attributePrefix followed by bT[spriteId - 221], so entries 0 to 5 are used. The comment there refers to "Strings.bT", which makes the code harder to read. I'm renaming the field to attributeBonuses because it sits beside attributePrefix and reads naturally with it.

This is a rename only. The declaration, the initializer, the null-out, the lookup in ItemActionPanel and its comment all change together. The index math and the 221–226 bounds stay as they are. I should still search the project for any other reads of bT so none are left behind. A compile check is the main test. A quick check that sprite 223, for example, still shows "HP +2%" would confirm the order is unchanged.